The flag that records whether times use the 24-hour clock is named as if it were a premium switch, and the method that reads the system setting is named after a chart. Readers misjudge what the time-layout code depends on. Names should describe the clock setting, with no behaviour change.

In the schedule timeline view, `textOffsetX` depends on `TaskUtils.isPremiumEnabled`. When the flag is set, the text starts after the padding, the small icon and 2.5 image offsets. Otherwise it uses 4 offsets. The flag is documented as "24-hour clock". `AppConfigurator` fills it from `isChartVisible()`, which simply returns `DateFormat.is24HourFormat(context)`. Next to it, `setChartRange` actually builds the week-day order from the first-day preference. The names have nothing to do with what the code does, so someone editing the offset math could easily think it is gated on a premium tier.

I'll rename the field to match its meaning and update every reader: the timeline views, the bidi and date formatters, the record parser and the month renderer. In the same pass I'll rename `isChartVisible` and `setChartRange` to match what they do. Because these are overrides, the interface declaring them has to change too. The comments that name the flag get updated alongside. Nothing else should change. A test should confirm the text offset and hour labels are unchanged for both clock settings: 2.5 versus 4 image offsets here, and 24-hour versus 12-hour hour labels.